The seller list screen's filter dropdown still uses names from the sample code it was built on. The adapters, lists and views behind the three filter tabs, 服务类型 (service type), 品类 (category) and 品牌 (brand), are called city, age and sex. Anyone reading or changing the filtering logic has to keep a mental mapping from "city" to service type, "age" to category and "sex" to brand. Mistakes are easy to make this way. The identifiers should say what each tab actually filters, with no change to behaviour, so the screen can be maintained safely.

SellerListActivity builds a DropDownMenu with three tabs whose headers are "服务类型", "品类" and "品牌". The first tab is backed by a GirdDropDownAdapter over a `citys` list, with a parallel `cityskey` list holding the data keys. The second and third tabs use ListDropDownAdapter over `ages` and `sexs`. The field comments already say what these hold: `citys` is the service-type source, `ages` the category source and `sexs` the brand source. The names are plainly leftovers from a demo and don't match their roles. The views built in initView are named `cityView`, `ageView` and `sexView`, and the comments above them still say "init city menu", "init age menu" and "init sex menu".

The problem is readability only. The behaviour is correct. But a line such as `partsType = cityskey.get(position-1)` hides the fact that the value is a service-type key passed into queryServicePrice. The response handler has the same issue: case 0 fills `ages` with category names, case 1 fills `citys`/`cityskey` with dataName/dataKey, and case 2 rebuilds `sexs` from `pplistMap`. Anyone following a category or brand bug has to translate every name in their head.

I'll do a pure rename and keep the structure as it is. The adapters become `serviceTypeAdapter`, `categoryAdapter` and `brandAdapter`. The lists become `serviceTypes`, `serviceTypeKeys`, `categories` and `brands`. The ListViews become `serviceTypeView`, `categoryView` and `brandView`, and the stale "init … menu" comments get matching wording. The code might suggest merging `serviceTypes` and `serviceTypeKeys` into a list of pairs, the way `listMap` and `pplistMap` already hold maps. That would change how positions are indexed (the `position-1` offset for the leading "不限" entry). It belongs in a separate change, not mixed into a rename. I'll also leave `listMap`, `pplistMap`, `plid` and `ppid` alone. Their names are terse but not misleading, and renaming them widens the change for little gain.

One edge case needs care. Inside the response handler, case 0 has a local `String name` that shadows the `name` field. None of the new names collides with a local or field that exists today, so the rename shouldn't change which variable a reference resolves to. I should still check the rest of the class for any existing `categories`, `brands` or `serviceTypes` identifiers before committing to them.

Everything else has to move together. The onCreate seeding of "不限" into each list, the popupViews order (service type, category, brand), the setTabText calls that index `headers[0..2]`, the three item-click listeners, and the three response cases (category, service type, brand) all reference the old names. Because the fields are private, nothing outside this class should break. I'll still search the project for any reflective or layout-based references, though that seems unlikely.

Tests don't need much, since behaviour must stay the same. The checks worth making are these. The first tab still shows "不限" followed by the service types, and selecting entry n sets `partsType` to the key at n-1. Selecting entry 0 resets `partsType` to an empty string. A brand reload still clears the list back to just "不限" before adding the names. Each tab's text still falls back to its own header when entry 0 is picked. A successful compile plus a manual pass over the three dropdowns should cover it.